Across the app, Retrofit's HttpException is imported under the cryptic alias j_2. This makes the network-error handling in EvaluateActivity and many other screens hard to read. The exception should go by its real name so the error mapping is clear at a glance.

In EvaluateActivity, retrofit2.HttpException is imported as j_2. Both catch blocks map errors to user messages with `when (e)`, and the first branch checks `is j_2, is ConnectException` to produce "网络连接异常". The alias does nothing useful, since no other HttpException appears to clash with it here. It only hides which exception that branch catches. The same alias and the same pattern appear in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity (which uses an if chain), SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity and the after-sale activities. I'll fix them all together so the codebase stays consistent.

I considered pulling the repeated `when` into one shared mapper. That is a bigger refactor, though, and would change structure along with naming, so I'm limiting this to removing the alias. That means a plain import plus renaming each use. The behaviour stays identical: each exception still maps to the same message, and CancellationException still gives an empty string. The compiler will catch any leftover use of j_2. I should still search the project for other aliased imports of it, and also check that no file already imports some other HttpException that would now collide.